HPOVPA and the other older staging adapters do not meet everything the staging transformation framework now expects of each adapter. The framework needs each adapter's display name, its staging prompt model, and its answer to the user-defined template generation step. Without these, the older adapters are not handled the same way as the newer ones.

HPOVPATransformationModel extends AbstractStagingTransformationModel. Right now it only does its own code generation, filling and returning the segment from _codegen. The shared base and the workflow around it probably now ask every adapter for three things. The first is a name, which here can come from bundle.getString("Name.txt"). The second is an IPromptModel for staging. The third is a generateUserDefinedTemplates step that takes the app server, OMR adapter, folder and the batch, stage, and granularity flags. The base most likely declares these as abstract, so until this class implements them it probably will not compile.

For the prompt model I'll return an anonymous subclass of StagingPromptModel bound to this. I'm not writing a bespoke prompt class, because this adapter needs no custom prompts. I'll also keep the throws clause matching the base signature. HPOVPA has no user-defined templates, so generateUserDefinedTemplates stays empty, with a comment saying that. NTSMF, PATROL and HPOVREP need the same work, while VMWARE and the MXG base need only part of it. A test should check that the name resolves from the bundle and that a prompt model is created for the adapter.